A host can open and page through a deck, but it cannot edit one. It has no way to switch editing on, select text with a long press, enter edit mode, type, undo or save. The selection and edit callbacks also report nothing, so the host never learns what was selected or whether the deck changed. Hosts that offer editing need this whole path through the action ids (401 to 405) and the callbacks. It should also be tested through real touches and keyboard input, so that a regression shows up as a test failure and not as a broken editor.

The reader's test host can already drive the reader with touches. Its swipe and pinch build MotionEvents through a private touch helper that always dispatches to root. Nothing in the tests yet exercises selection or editing. On the reader side, notifySelection, notifySelectionCleared and the related hooks are empty, and doAction has no cases for turning editing on or off, entering edit mode, undoing or saving. I am adding those cases: 401 and 402 set or clear editEnabled, advanceUiSupported and newEditUi; 403 calls handleEnterResult; 404 runs the TaskQueue and refreshes the slide; 405 schedules a save. The callbacks now send 410, 411 and 413. This test file has to show that the whole path works end to end.

The test deck is one slide with a text box holding "Hello" at 40 pt, placed at 952500 EMU, which is 100 px. In the strip that box lands at about 42, 42. A long press at 60, 60 should select a single letter. I assert that the 410 bundle carries "e" and editable true. That pins both the hit testing and the shape of the bundle the host reads.

Simulating a long press needs real elapsed time, not just two events. So longPress sends the down event, advances the main looper by a second with shadowOf(...).idleFor, and then sends the up event with a matching event time. Without that idle, the reader's posted long-press check would never fire. Typing goes the way a soft keyboard does: I take the focused view's onCreateInputConnection and call commitText. Then I idle again so the caret and redraws that the reader posts actually run. ExampleHost needs the same touch building for its new gesture verbs. So the private helper moves to a static ReaderHost.touch that takes the target View. Swipe and pinch then call it with root, and only one copy of the code remains.

To check the result I need something visible rather than internal state. The inked probe scans x 100 to 139 and y 45 to 69 for any pixel whose red channel is below 0x80. "Hello" alone should not reach that far, but with "XY" inserted after the "H" it should. The edited helper asserts inked is false right after entering edit mode and before typing. This guards against the probe passing on an untouched page, for example if the layout shifts or the caret is drawn in that band.

The tests cover four things. Typing both inks the page and sets "modified" in the 104 bundle. Undo through 404 reports can_undo false and the page no longer inks, so exactly one edit was queued and undone. The save test first checks the negative case: saving an unedited deck through 405 with save_path reports "failed" in 221. It then edits, saves, expects "success", and reopens the saved file in a fresh Host, where the inked check must still hold. That proves the edit was written into the new deck and not just drawn. Each test calls toFinish so the reader releases its resources.

One edge case I still need to look at is whether root.findFocus() is non-null after 403. The type helper assumes entering edit mode gives a view focus, and a null there would show up as an exception rather than as a clear assertion. I also rely on host.await(221) to wait for the asynchronous save, because scheduleLoad does not complete inside the action call.